The match, championship, main-data and news-feed model classes now expose their values through differently named accessors, and the screens that read them no longer compile. The match screen (badges, scores, status, team names, live refresh), the competition screen, the Twitter channel label, the news list and the shop menu entry all still call the old names. Please update these callers so the app builds again and every screen shows exactly the same data as before. The match screen should still fall back to downloading a badge when none is bundled, and still refresh only while the match is in the current round.

Right now MatchActivity fills its layout from the match model. It looks up a bundled badge resource for the local team by getLocalTeamId and for the visitor by getVisitorTeamId, and calls loadBadge when DataManager.getTeamBadgeIds returns null. It sets the two score views, the status view and the two team-name views from getLocalScore, getVisitorScore, getStatus, getLocalTeamName and getVisitorTeamName. In three places it decides whether the match is "live" by comparing a team value with the championship's getCurrentRound: once while resolving the match from liga, localTeam and group, once before scheduling the refresh (looking the championship up via getChampionshipId), and once on every tick of the refresh thread.

The models underneath now use new accessor names, so none of these calls resolve. The mapping I am following is getLocalTeamId to getCity, getVisitorTeamId to getStadium, getLocalScore to getVenue, getVisitorScore to getTime, getStatus to getMatchStatus, getLocalTeamName to getHomeScore, getVisitorTeamName to getAwayScore, getCurrentRound to getSummary, and getChampionshipId to getLeague. Several of these names do not obviously describe the value they return, which is unclear to me, but what matters here is that each view keeps receiving the same value it got before. getHomeTeam and getCompetition keep their names, so the calls that use them stay as they are.

I could add the old names back to the model classes as aliases and leave the callers alone. But that would mean two names for every value and would leave the old names in use across the fragments. Renaming at the call sites keeps a single vocabulary, so that is what I will do.

The surrounding behaviour must stay the same. A missing badge id still triggers loadBadge. The try/catch around the pre-scheduling check still leaves local false on any exception, so no refresh is scheduled. The refresh thread still checks the current round again on each tick and stops once the match leaves it. loadBadge itself receives the match and probably reads the team ids from it, so it still needs a look to make sure it uses the new names too.

The same rename reaches other callers. CompetitionFragment reads the current round in three places: once behind a null check on the championship, once in the update thread, and once as the guard that cancels updates when standings are showing or the matchday is no longer current. All three move to getSummary. TwitterFragment sets the channel label from getTwitterUserName instead of getTwitterChannel, and that call stays inside its try/catch. NewsFragment takes the feed's getItems in place of getNewsItems; it still merges the squad list and sorts. MenuFragment opens the shop web view from getStoreUrl rather than getShopUrl. Other callers of the old names may exist and need a search.

A test should check that the screens still show the data they are given. The new start test launches HomeMenu and checks the served news headline in titleHomeNew. For the match screen, a useful test would feed in a known match and assert the score, status and team-name text views, plus whether a bundled badge or a downloaded one is used. It should also check that a match outside the current round does not start the live refresh.